The photo confirmation screen shows "confirm registration" on its confirm button and in the yes/no dialog title. This misleads users, because they are approving a profile photo and not a registration. Both places should use wording about confirming the photo.

In ImageProfilesActivity, the bottom-sheet confirm button is labelled with getString(R.string.confirm_registeration). The AlertDialogService.alertYesNo call behind that button uses the same string as its title. So the user is asked to "confirm registration" when what they are actually approving is an image. The cause is that a generic string was reused in a place where it does not fit. The fix I want is a string about the photo, R.string.confirm_photo. I do not want to change the text of confirm_registeration itself, because that would probably alter other screens that still rely on its current meaning.

Both uses in this file need to switch together, so the button and the dialog title stay consistent. The dis_confirm label and the are_tou_sure_this_operetion message can stay as they are. The confirm_photo entry needs a check that it exists in every locale's strings file. A test should open this screen, tap confirm, and check that both the button text and the dialog title equal app.getString(R.string.confirm_photo).